The public `setEncryptImpl2` method on `CrashManager` takes a parameter whose type has the unclear name `OooO0o_2`. That name says nothing about its role. Anyone who supplies an encryption implementation should see a clear, descriptive interface type in the signature, so the API is understandable.

Right now `CrashManager.setEncryptImpl2` accepts a `@NonNull OooO0o_2` and passes it straight to `OooOO0O_2.OooOooO().setEncryptImpl(...)`. The method is public and its only job is to take an encryption implementation, but the parameter type's name doesn't say so. Callers have to dig into that type to learn what it is for. I'll rename the type to `IEncrypt`, which fits the other callback interfaces this file imports, such as `ICrashCallback`, `IOOMCallback` and `IUploadCallback`. Then I'll update the import and this signature. The method body stays the same.

The rename has to reach every other reference as well: the type's own declaration, probably the receiving `setEncryptImpl` on `OooOO0O_2`, and any implementers or callers elsewhere. Those still need a look. The other oddly named imports, `OooO_2`, `OooOO0O_2` and `OooOO0_2`, are out of scope here. Behaviour shouldn't change, so compiling the project is the main check. A small test could confirm that an `IEncrypt` passed to `setEncryptImpl2` is the one forwarded.